The test for DirectEditContextObject only checks that it returns empty markup, and it blames that on the headless host having no workplace direct edit includes. As a result the offline path is never exercised. The host should supply that include so the test can check real offline behaviour: includes written once per page, and no edit box for a plain file.

Today the test logs in as admin on the online project and asserts that getEditable, getStart and getEnd together return an empty string. Its comment gives the reason as the missing workplace includes in this headless host. That conflates two things. Online there is nothing to edit anyway, so the empty result says nothing about the includes. Offline, the provider would need /system/workplace/editors/direct_edit_include.txt, and the host never creates it. I'll have the host create just that file, a plain file with a recognisable marker comment, under new /system/workplace/ folders when the database is new, then unlock and publish it along with the site folders. I won't stub the provider, so the real include path gets used.

The test then keeps the online assertion with a corrected comment. It switches the element's CmsObject to the "Offline" project and pins three things: the first getEditable returns the marker, a second call returns empty (includes only once per page), and getStart plus getEnd return empty because a plain file isn't direct editable. The loop of getStart calls that follows stays as it is.